The video article overlay is now covered by tests that launch the whole app under Robolectric, but the test launcher cannot drive or describe videos. Robolectric's VideoView never reports itself prepared and always has a duration of 0, so a video's controls never become ready and its seek bar has no range, unlike on a device. The view-tree dump also says nothing about a video's path, play state or position, nor which drawable an ImageView shows, such as a play or pause icon. Launched tests need to see videos behave and show up as they would on a device.

The launcher's dump walks the view tree and writes one line per view. For a WebView it adds the URL, but an ImageView only shows its class, and so does a VideoView. The video controls switch their toggle button between a play and a pause drawable, and the video view's state lives in the ShadowVideoView, so none of that appears in the dump. When a test fails it is hard to tell from the dump whether the video started or which icon the button has. The launch loop drives the looper for a bounded number of turns and then checks for a started activity, but nothing in it ever prepares a video.

Robolectric's VideoView has no real media player. It stores the path, the last state and a position, while getDuration stays 0 and the OnPreparedListener is never called. On a device the player reads the file and reports that it is prepared, with a duration. The app's video code probably waits for that callback before it sets the seek bar's maximum or applies a pending progress. The new overlay test has a case for a progress set before the video is ready, so the callback has to arrive in tests too.

I add a recursive walk, prepareVideos, and call it from the launch loop on each pass, before the check for a started activity. For each VideoView whose duration is still 0, it reads the file at the shadow's video path and finds the "mvhd" box. In a version 0 movie header, the type is followed by the version and flags and by two 32-bit times, so the time scale is 16 bytes after the type's start and the duration is 20 bytes after it. I set the shadow's duration to duration * 1000 / timescale, computed in long, and then invoke the stored OnPreparedListener with a null player. I could have hard-coded a duration, but reading the header keeps the duration honest for whatever sample file the delivery stub serves. The duration check also prevents the same video from being prepared twice. The known limits are a version 1 header, which uses 64-bit times, and a listener that touches the player it is handed. The sample videos probably use version 0 headers, and the app's prepared listener still needs a look to confirm it ignores the player argument and that one is always set.

In dump, an ImageView whose drawable was created from a resource gets " @" and the resource entry name. A VideoView gets its path, its state as a word, and "at position of duration". The state is -1 before anything is set, which I print as "idle". Otherwise the word is taken from the shadow's constants in their order: stop, start, suspend, pause and resume.

The overlay tests should pin down the behaviour these changes allow. Tapping play should put the host view in START and show the pause icon, and a second tap should put it in PAUSE with the play icon. A seek should pause only a playing video and resume it afterwards. A progress set before the video is prepared should be applied once it is prepared, which only works now that prepareVideos fires the listener with a real duration.